The Glide image-loading test polls for the loaded drawable with its own hand-written sleep-and-idle loop. Other Robolectric tests each write their own variant of this wait, with different timeouts and failure messages. The tests should share one consistent way of waiting for async results on the main looper, so that timeouts behave the same everywhere and failures are easier to diagnose.

Today the GlideImageEngine test calls loadImage and then checks 50 times. On each round where image.drawable is still null, it sleeps 100 ms and idles the main looper, and at the end it asserts the drawable is non-null. The same sleep/idle/poll pattern is copied into OssUploadTest, AlipayFactoryTest and others, each with slightly different bounds. A shared support helper, waitUntil, now exists. It idles the main looper first, then checks the condition, and it fails with a timeout message that includes the latest toast. So I replace the local loop with waitUntil { image.drawable != null }.

This removes the explicit assertNotNull, because waitUntil throws on timeout, so the test still fails if no drawable arrives. I also drop the now-unused Looper and shadowOf imports and import support.waitUntil. The test still pins down that a real PNG file loaded through Glide ends up as the ImageView's drawable. The wait is now bounded by the helper's 20-second deadline instead of the old 50-iteration bound.